The factory that builds the WasDataSharedRepository, like its sibling factories in the app package, refers to its base class, function interface, null check and coroutine dispatcher through short, unclear names (x0, w.e0.c.a, w.e0.d.m, w.e0.d.l.d). Nobody can tell at a glance what it extends or which dispatcher it uses. I want these factories to use the standard Kotlin and coroutines names so they are readable and maintainable, with no change in behaviour.

Today SessionRepositoryFactory extends w.e0.d.m and implements the single-method interface a. Its invoke() fetches the insensitive key-value store from AppSettings and null-checks it with w.e0.d.l.d using the message "getInstance().insensitiveKeyValueRepository". It then builds a WasDataSharedRepository with that store and x0.b(). Its comment even explains the choice as "x0.b() rather than a ServiceLocator dispatcher", which tells a reader nothing. These are the standard no-arg lambda base, Function0, the not-null intrinsic and, I take it, the IO dispatcher. Spelling them as kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Dispatchers.getIO() makes the intent plain. I keep the structure, the singleton INSTANCE and the null-check message exactly as they are, and I update the comment to name the real dispatcher.

I am not wrapping these factories in a new abstraction. The goal is a pure rename, and the same pattern runs through DatabaseRepositoryFactory, KeyValueRepositoryFactory, NavigationHelperFactory, SessionHolderFactory and SyncRepositoryFactory. They all get the same treatment so that no file mixes old and new names. DatabaseRepositoryFactory also needs CoroutineDispatcher in place of c0. The remaining callers of these factories probably need the same sweep, and I still need to check them. A test should show that INSTANCE is a Function0 and that invoke() returns a WasDataSharedRepository built on the IO dispatcher.